The feed code reaches analytics through unclear names: a fragment field called firebaseAnalytics and a one-letter method a(...). Readers cannot easily tell that these calls log events. Analytics usage should read plainly, with a descriptive field name and the standard event-logging method name, and behaviour should not change.

Today RetryLoadListener.a() reads FeedFragment's firebaseAnalytics field. If it is null, it reports that through J4.j_2.i("firebaseAnalytics") and throws. Otherwise it builds a bundle carrying the source as "item_id", sends "retry_load_feed" through the cryptic a(name, bundle), and reloads the feed. The field on FeedFragment is being renamed to analytics, and the call now goes through logEvent. So this listener has to follow both, or it will no longer compile. FeedResultHandler's "show_update_dialog" path needs the same update, and any other reader of that fragment field probably does too, which is worth a search.

I keep the null check and its "firebaseAnalytics" message string exactly as they are, so the failure text stays the same. The event name, the "item_id" key and the loadFeed() call also stay unchanged. A test should pin down that a retry still logs "retry_load_feed" with the source as item_id, and then reloads the feed.